The time-picker popup for sharing goods builds its result string using a local variable named `sss` for the zero-padded seconds. Similar placeholder names such as `da`, `list1` and `b` appear in several adapters and dialogs. These names say nothing about their contents and make the code harder to read and maintain. They should be replaced with descriptive names, with no change in behaviour.

In ShareGoodsSetPopupWindrow, two methods each read the current second from `Calendar`. When the value is greater than 9, they turn it straight into a string. Otherwise they prefix "0". They then return `wheelMain.getTime()` plus ":" plus that padded string. The variable holding the padded seconds is called `sss`, which tells a reader nothing. The same pattern appears in ShareTimeSelectWindrow and DateTimeDialogWindowTwo, and I want those to match. I'll rename the variable to `secondStr` in both methods here and in those dialogs.

This is a pure rename. The padding condition, the concatenation and the returned format all stay the same, so no caller is affected. I could extract a shared helper for the duplicated padding, but that would widen the scope beyond naming, so I'll leave the logic alone. The rename is local, so there are no other references to update. If I add a test, it should confirm that the output still ends in a two-digit seconds value after the colon, including when seconds are below 10.